The direct notify methods on the video renderer event dispatcher (video enabled, decoder initialized, input format changed, dropped frames) throw if no listener is attached. A renderer built without a listener should keep working, with these notifications silently skipped.

The dispatcher inside VideoRendererEventListener has methods that, unlike the posting ones, call the listener directly on the calling thread. Today notifyVideoEnabled, notifyDecoderInitialized, notifyInputFormatChanged and notifyDroppedFrames dereference listener with no check, and the Javadoc says they throw if it is null. So any renderer given a null listener crashes with a NullPointerException the first time it enables, initializes a decoder, sees a format change or reports dropped frames. Having a listener is optional for callers, so that crash is a defect, not a contract worth keeping.

I will put an early return on a null listener at the top of each of the four methods and change the comment to say they do nothing in that case. This keeps the direct, same-thread calls and adds no wrapper or no-op listener. I have not checked how the posting methods deal with a null listener; that still needs a look. Tests should run each of the four methods with a null listener and expect no exception, and check that a non-null listener still gets every call with the same arguments.